The cursor-leak test in ListPersonActivityTest builds a whole Visa fixture inline, which duplicates what the shared test helper already does for other tests. The test should reuse the common helper while still checking that saving and reading a visa leaves no unclosed cursors.

Right now the leak test creates a VisaDatabase, records the ShadowCloseGuard error count, calls getAllVisas, and saves a hand-written Visa. It then looks the row up by taking the first entry of getAllVisas and passing its id to getVisa. That Visa literal matches the one TestData.saveVisa builds for "Amina" except that its email is lowercase. The only obstacle to reusing the helper is that it only takes a Context and creates its own VisaDatabase. This test needs the save to go through the same database instance it is watching.

I'll add an overload of TestData.saveVisa that accepts a VisaDatabase, and have the Context version delegate to it. Then the test can call the helper with its own database and pass the returned visa's id to getVisa. That also lets me drop the Visa import here. The helper still calls getAllVisas after saving, so the same read paths run. I'll leave a short comment explaining what saving reads. The assertion stays that the close-guard error count is unchanged after these calls.